In My Frames, a frame that is long-pressed, then covered by Select all, then tapped to unselect still gets deleted. Scrolling the grid also shows the wrong darkening, since recycled cells keep the previous frame's tint. Selection shown and acted on should match.

Right now selectAll adds every path in FrameResources.framePaths to selectedPaths without checking what is already there. selectedPaths is probably a list, so a path picked before Select all ends up in it twice. Tapping that cell afterwards drops only one copy, and Delete still removes the file. The cheapest fix is to call removeAll on the same paths before addAll, so each path is held once. I would rather not change the collection type in this change, since other code probably depends on it and needs a look first. The second problem is in bindItem. It sets the image URI but never sets the colour filter. A recycled ImageView keeps the dark tint of its old position, and cells bound after Select all are never darkened.

I'll have bindItem set the filter from selectedPaths.contains on the path for that position: dark if selected, transparent if not. selectAll still only tints views bound so far, and the comment should say that later binds pick the tint up in bindItem. Tests should cover two cases. First, select a cell, run Select all, unselect that cell, then confirm Delete: the file survives and is the only path left. Second, with twelve frames, long-press the first cell and scroll to the end: no visible cell is darkened. Scroll back: the first cell is darkened again.